The generated view bindings for the native ad templates, such as the medium layout and the banner variants, look up their layout and child view ids through an unclear `R_2` class instead of the template package's regular `R` class. This means inflating and binding these ad layouts depends on a resource class the rest of the module does not use. The ids may not line up with the ones actually built into the layouts, and the bindings may not compile. Every native ad binding should resolve its layout and views through the package's standard resources so that ads inflate and bind reliably.

Right now `NativeAdAdmobMediumBinding` imports `com.google.android.ads.nativetemplates.R_2` and uses it everywhere a resource is named. It uses it for the layout passed to `inflater.inflate`, `R_2.layout.native_ad_admob_medium`, and for every id in the `missingId` block. Those ids run from `ad_app_icon` through `native_ad_view` and on to `skeletonLoading`. Each lookup assigns `id` first, then calls `EventLogger.findChildViewById`, and breaks out of the block on the first null. The sibling bindings for `native_ad_admob_banner`, `banner_2` and `banner_3` follow the same pattern against `R_2`.

What `R_2` is, and why it is used, is unclear to me. The layouts and ids belong to the nativetemplates package, and the resource ids the build assigns to those layouts live in that package's `R` class. If `R_2` is absent from the build, these classes do not compile. If it exists but its values differ from `R`, inflation and the id lookups would point at the wrong resources. In that case `findChildViewById` would return null and binding would fail with the wrong view named. Either way, the source of truth should be `R`.

I am not keeping a parallel class alive or mapping one to the other. I am pointing every reference straight at `R`, the import, the layout and each id, and changing nothing else. The lookup order, the labelled-break structure, the attach-after-inflate handling and the requirement that all twelve views, including `skeletonLoading`, exist all stay exactly as they are. One thing to consider is that ids in a library's `R` may not be compile-time constants. That is fine here, because each id is only assigned to a local `int` or passed straight to `inflate` at runtime. None of them appears in a `switch` or an annotation. The `missingId` error path still reads whatever `id` holds at the break, so with real ids the reported resource name should now be correct.

This has to be done in every binding class that references `R_2`, not just this one. The medium, banner, banner 2 and banner 3 bindings are all affected, and other layouts probably are as well. I need to search the whole project for any remaining `R_2` import or use, including non-binding code. I also need to check whether anything in the build still produces or depends on `R_2`, because once nothing references it, that setup can probably be dropped.

A test should inflate each affected binding against its real layout, for example `NativeAdAdmobMediumBinding.inflate`, and assert that every field is non-null. That proves each `R.id` matches a view in the layout. It should cover both `attachToParent` values, checking that the root is added to the parent once when true and not at all when false. A second case should bind a layout that lacks one view, such as `skeletonLoading`, and check that the failure names that id.